The client test suite does not cover two behaviours that players see. The first is the network sync of afterdeath state. A player tracked in the same level should get another player's zombie or husk stage. A player in another dimension should not. Particle events and infected-waterlogged block marks should also reach the client. The second is the title-screen transition: leaving the mod config screen should fade its panorama out over the title screen's panorama instead of cutting straight to it. I want end-to-end client tests for both, so that regressions in sync and in the transition are caught.

The client test class already starts a client, opens the mod config screen, presses escape (key 256) and checks that a TitleScreen comes back. That check only proves the screen type. It says nothing about how the panorama is handed over. I want the test to keep the returned TitleScreen and ask PanoramaRotationHelper.getTitleScreenPanorama for its panorama, then assert that the panorama is a TransitionPanoramaRenderer. This pins the fade-out behaviour without depending on timing or pixels. If the transition ever falls back to a plain renderer, the check fails.

The sync path is the larger gap. I plan one test built on TestHost and the client harness. The local client enters a world as "ClientWatcher", and two server players join. One stays near. The other is teleported with m_8999_ into the level keyed Level.f_46429_. That key is probably the Nether, or at least a different level from the overworld the watcher sits in. Next I issue "husk ClientNear rotting" and "zombie ClientFar fresh" through the server command source. The expectation is that ClientPlayerStateCache reports ROTTING_HUSK for the near player's UUID and no zombie state at all for the far player. The negative case is the one that matters: it proves that sync is limited to trackers in the same level and is not broadcast to everyone.

For particles, I call AfterdeathNetwork.sendParticlesToTrackingAndSelf with type 2 for the near player, then check getLastParticleType on the client. For waterlogged marks, I mark a position far from spawn in the overworld through InfectedWaterloggedData.set. Then I push that chunk to the watcher with syncInfectedWaterloggedChunk and a ChunkPos built from the position. On the client level I assert that the exact position is marked and that the block above it (m_7494_) is not. The check on the block above guards against a sync that marks the wrong block or that marks the whole chunk.

These assertions run straight after the commands and sends, with no waiting. So the harness probably delivers packets synchronously, and I still need to confirm that before relying on it. The two joined players are removed with host.leave at the end of the try block. Client world exit goes in a finally block, so a failed assertion does not leave the client stuck in a world and break later tests. The imports grow to cover BlockPos, ServerPlayer, ChunkPos, Level, the Host type and assertFalse.

Other work is moving alongside this. The config screen tests now cover deleting a preset that is still in use and the confirm prompt for rivers and oceans. Config also gains defaults for the undead respawn keys, for example undeadCaveMinY, which the profile test reads back as 40. None of that changes what this test asserts. It only shows that the client suite is being widened to exercise features end to end.